The profile view test sets up its own fake workbench preference store inline, because the editor base class reads workbench preferences and there is no running workbench. This duplicates setup that the editor page tests need too. The test also never undoes the global callback it installs, so the fake store stays in place for every test that runs after it. The test should use the shared editor-test preference setup and restore the global state when it finishes.

Today showsAndCopiesTheActiveEditorsTimings creates a PreferenceStore and installs it through PrefUtil.setUICallback with an anonymous ICallback, so that ProgramConfigurationEditor's base class can read preferences without a workbench. It has to import IPreferenceStore, PreferenceStore and the internal PrefUtil to do this. Nothing resets the callback afterwards, so the static state leaks into every test that runs later in the same JVM. The editor test support class PageTestEditor probably already does the same thing for the page tests. Reusing it keeps one place that touches the internal PrefUtil API, which matters because that API can change between Eclipse versions.

My plan is to replace the inline block with a call to PageTestEditor.usePreferences(), keeping a short comment on why it is needed, and to call PageTestEditor.releasePreferences() at the end, after the shell is disposed. I still need to check that both helpers exist and that release really puts the previous callback back. This file then no longer needs the three imports. One edge case: if an assertion fails before the end, release is skipped and the state still leaks. Moving the release into a finally block or an @AfterEach method would cover that, but for now I keep the call at the end to match how the test already disposes the clipboard and the shell. The test itself keeps checking that the view shows the active editor's timings and copies them to the clipboard.